The spending aggregation query in `AggregatedAccountSpending` is built with query-builder helpers whose parameter names (`field`, `greaterThan`, `lowerThan`, `expect`) hide which Elasticsearch operator each one emits. You cannot tell from the call whether a range bound is inclusive or strict. The builder helpers are being reshaped so their names match Elasticsearch's own vocabulary, and this query has to move to that reshaped API. The query must stay the same: the createdAt month window, the sign test on amount.value, the emitter id and type terms, the excluded self payments and upcoming transactions, and the `total_amount` sum.

Today the search is built by nesting `Query`, `Bool`, `MustArray`, `MustNotArray` and `Aggs` with a `child` call on each parent. The must clause holds a string range on `createdAt`. When `dateInDesiredMonth` is set, its bounds are that date floored to its minimum variant and ceiled to its maximum variant, both printed as ISO with offset. Otherwise the range starts at "now/M". The must clause also holds a number range on `amount.value`, either above 0 or below 0 depending on `useLTInsteadOfGT`, plus term filters on `emitter.id` and `emitter.type`. The must-not clause drops documents where `selfPayment` is true or `source` is "upcoming_transaction". The aggregation sums `amount.value` under `total_amount`.

The problem is the vocabulary. `greaterThan` and `lowerThan` do not say whether the helper writes gt/gte or lt/lte, and `field`/`expect` on the term helpers are generic. The builder helpers are moving to names that mirror Elasticsearch directly. Range bounds become `gte`, `lte`, `gt` and `lt`, the range field becomes `rangeElementName`, and terms take `term` and `value`. Attaching a nested object now goes through an extension from the elasticsearch json package in place of `child`, so I need to import it here. I'm adapting this call site rather than keeping old-name wrappers, because wrappers would keep the ambiguity alive at exactly the spot where it matters.

The choice of operator now has to be explicit, so I have to decide it deliberately. The month window is floored and ceiled to the extreme variants, so both ends should be inclusive. That gives `gte` and `lte`, which means a transaction stamped exactly at the first or last instant of the month still counts. The "now/M" branch likewise uses `gte`. For amounts the intent is strictly positive or strictly negative, so `gt = 0` and `lt = 0`, and zero-value transactions fall in neither branch. I should check what the old helpers actually emitted, because if they produced different operators this adaptation would quietly change the totals.

Beyond this file, every other caller of the reshaped helpers probably needs the same renames. The helper definitions themselves live elsewhere and need a look to confirm that the parameter names and the `addChildren` signature match what I'm calling. Because Kotlin named arguments are used throughout, any mismatch will fail at compile time rather than at runtime, which is reassuring.

A test should render the search to JSON and compare it against the expected Elasticsearch body in four cases. With a date, createdAt should carry gte and lte bounds with the floored and ceiled ISO strings. Without one, it should carry gte "now/M". With the flag off, amount.value should have gt 0, and with the flag on, lt 0. The terms, the must_not entries, size 0 and the `total_amount` sum on `amount.value` should appear unchanged in every case.